Some comments in MultiTypeHandler still explain raw numeric values, such as what 128 or log levels 3 and 2 mean. The code now uses named constants, so these notes are redundant noise. They should go, and the surrounding explanations should stay accurate.

In the constructor, a comment notes that 128 is PackageManager.GET_META_DATA, next to the explanation of sneakyThrow. The Javadoc of readCachedSettings says that levels 3 and 2 are Log.DEBUG and Log.VERBOSE. The method body already calls Log.isLoggable with Log.DEBUG by name. The getApplicationInfo call probably passes the named flag too, which I still need to confirm. So these translations describe numbers a reader no longer sees. I am deleting only those clauses and leaving the rest alone: the sneakyThrow note and the contract that the method returns null, logs errors and always passes the stream to closeOrLog.

The same cleanup applies elsewhere. The RESULT_CANCELED, View.VISIBLE, gravity and light-status-bar notes in other files get the same trim. There I keep each comment's remaining meaning, for example that a null uri is treated as a cancel. Nothing about behavior changes, so no test is needed beyond the build still compiling.